The book info screen has a catalog tab, but tapping it does nothing. The book's page stays on screen. Users should be able to open the book's catalog from that tab and go back to the intro. Links inside the catalog should not take them away to other books or pages.

Right now the activity sets a single BookInfoWebClient once in onCreate, and loadPage always loads the "/view/book/" + bookId + ".html" URL. Nothing listens on tv_tab_intro or tv_tab_catalog. I want one showPage(boolean catalog) method that sets the right WebViewClient and loads either the "/catalog/" or the "/view/book/" URL. loadPage will call showPage(false), and each tab's click listener will call it too. I set the client on every switch, not once, because the catalog needs its own behaviour. It has to restyle the page when loading finishes, probably by injecting JavaScript, make the WebView visible, and return true from shouldOverrideUrlLoading so that catalog links are not followed. The intro client keeps whatever link handling it already has.

The test should open book 501, click the catalog tab and check that the catalog URL was loaded. It then calls onPageFinished and checks that the WebView is VISIBLE and that a "javascript:" URL was loaded afterwards. Last, it checks that a book link is overridden and that no activity was started.